In the exam-viewing and result-viewing screens, the two JavaScript bridge objects registered on the WebView have misleading names, smartStudyJSInterface and smartStudyJSInterface2. They suggest a "smart study" feature, and the "2" suffix hides their purpose. The variables should say which bridge each one is, AppKSBGInterface or NativeAPI, so readers can follow the setup. Behavior must stay identical.

In LookExamActivity, the WebView setup creates two LookExamJSInterface instances. Each gets the activity, the handler and the webView. One is given the JS interface name "AppKSBGInterface" and the other "NativeAPI", and each is registered under that same name before the url loads. The local names smartStudyJSInterface and smartStudyJSInterface2 say nothing about which bridge is which. They probably came along when the setup was copied from elsewhere. I'll rename them ksbgInterface and nativeApiInterface to match the name each one is registered under. I'm keeping two separate instances rather than one shared object, because each carries its own JS interface name and that value may affect how it behaves.

LookResultActivity has the same pattern with LookResultJSInterface, so it gets the same renaming to keep the two screens consistent. The strings passed to setJSInterfaceName and addJavascriptInterface stay exactly as they are, because page scripts reach the bridges by those names. These are local variables, so nothing outside the method needs updating. There is no behavior change to test. A compile and a quick check that both bridges still respond in the pages is enough.